The note upload code no longer compiles. The note request model and the generated note queries now use different parameter names, and the upload code still calls them with the old names. The call sites need to match the current names so uploads keep saving notes and refreshing their local lookups.

When NoteUpload builds the note payload, it passes mediaIds (the existing media plus the newly uploaded ids) and linkedPostItems. After a save it calls deleteLookups(id = savedNote.id) and then writes the fresh structures and lookups. The model constructor now takes mediumIds and linkedPosts. The generated query takes note_id, probably because named SQL parameters take the column name, as deleteLookups(story_id = …) and noteQueries.delete(id = …) do in the story and note services. So I only rename the named arguments. The values stay as they are: mediaIds + ids, linkedPosts, and savedNote.id.

I want no behaviour change. The null guard on savedNote and databaseStructures stays, and the editor note is still deleted either way. The other services are being renamed alongside this, so the whole module has to compile together. A test should check that the upload sends the merged media ids and the linked posts. It should also check that the old lookups for that note are deleted before the new ones are saved.